Analytics screen names and event categories and actions are typed as raw strings wherever they are used. In the audio player, "Radio Screen", "Media", "play_request", "play_started" and "stop" are literals. Other screens do the same with their own names and with "News" events. A typo or a rename in one place quietly splits the reports. The wanted outcome is that every tracked screen and event takes its name from one shared place. Tracked values should stay consistent across the app and be easy to review or change later. Behaviour otherwise should not change.

In the audio player, getTrackScreenName returns "Radio Screen" when no station is current. When a station is current, it returns "Radio Screen - " followed by the station name. The same value is passed as the screen argument to AnalyticsUtils.sendEvent in three places: the play request branch, the PLAYING status branch and the STOPPED status branch. Each call spells out "Media" and an action string inline. The news, TV and station-list screens repeat this pattern with their own literals. Nothing ties these strings together, so a mistyped category would go unnoticed until someone read the dashboards.

Since AnalyticsUtils already wraps sendEvent, I will put public constants on it: screen names keyed by the class that tracks them, plus event_category_* and event_action_* values. Every call site then refers to those. One alternative is a string resource per name. Constants are better here because this is analytics plumbing that must not be translated. They can also be reached without a Context. Keeping the station-name suffix and the "Null" label fallback exactly as they are keeps the reports continuous. Whether each constant keeps its old text is up to AnalyticsUtils. The TV fragment's new name, VideoViewDemo, is unclear and may not read as "TV Screen", so I want to check its value.

The other callers move to the shared constants at the same time. Intent and bundle keys that were also literals, the news data extra and the station argument, should become named constants on the receiving classes. This makes the sender and the receiver agree by construction. A test should pin down that getTrackScreenName still gives the plain name with no station and the suffixed name with one. It should also check that each sendEvent call passes the expected category and action text.